When a grid cell is reused and rebound to a different picture, a slower image load for its old picture can still finish afterwards. That late result wipes out the picture the cell now shows, leaving it blank or showing a recycled bitmap. A stale result should leave the current image untouched.

Right now onResourceReady in TagCheckedBitmapTarget calls view.recycleBitmap() before anything else. Only after that does it compare the view's tag with path. If the tag is empty it sets the new bitmap. If the tag matches path it sets it too. If the tag no longer matches, it returns having recycled the bitmap the view is currently showing and put nothing in its place. So a recycled cell that was rebound to a saved picture loses that picture when the earlier server preview arrives late.

The fix is to recycle only in the two branches that actually replace the bitmap, right before setImageViewBitmap. I'm keeping the tag check and the String cast as they are, and I'll update the comment to explain why recycling is deferred.

A test should bind a cell to its server preview and then, at once, to a saved file with the tag changed. After the first load settles, the view's bitmap should be the same instance as before and not recycled.